Across the dialogs, popups and custom views, every findViewById result is still explicitly cast to TextView, IconfontTextView or ViewPager. These casts are redundant noise that linters flag. Please remove them so view lookups read cleanly, without changing behavior.

In TwoButtonDialog.onCreateView, the title, content and both button fields are looked up with findViewById and cast to TextView. The divider lookup has no cast. The casts probably date from when findViewById returned a plain View. Since the generic signature, which returns T extending View, the compiler infers the type from the assignment target, so each cast is redundant. Dropping them keeps the same runtime check: a mismatched layout type would still fail with a ClassCastException at the assignment. That assumes the project compiles against an SDK level with the generic signature, which the other classes making the same edit also rely on.

The same cleanup applies to SingleButtonDialog, the popup classes, the custom text views, TimePicker and CalendarDialogFragment. Each one is a mechanical, behavior-neutral edit. Compilation is the real check here. A smoke test that inflates each dialog and confirms the fields are non-null would pin down that the layout types still match.